Several Robolectric test classes each build their own throwaway account on the test server using nearly identical code: a unique e-mail, a fixed name, the password "secret1", and a call to the sign-up service. The copies have drifted. One checks that sign-up returned the registration status and one silently ignores the result. That means a broken sign-up can surface later as a confusing sign-in failure. I want one shared, consistently checked way for tests to get a fresh registered account, so every test fails clearly at the point of registration.

Right now ShareJobsTest has a private static register() helper. It builds a SignUpTO with a nanoTime-based e-mail and the password "secret1". It asserts that SignUpSC.signUp returns XLAGlobalProperties.STATUS_REGISTRATION and returns the e-mail. MoreJobsTest's settings test inlines almost the same thing with a different name and prefix, but never checks the return value. Both tests depend on the password being "secret1" for the later sign-in step, so the duplication hides a shared contract.

AppLauncher is already the public utility these tests use for launching activities and seeding things like the last known location. It is the natural home for the helper, so I move register() there as a static method and document that it uses secret1. I am not building a base test class or a JUnit rule. A rule would add lifecycle machinery for what is just a one-shot call, and the tests already call into AppLauncher directly. AppLauncher now needs the SignUpTO, SignUpSC and XLAGlobalProperties imports plus assertEquals. ShareJobsTest drops its private copy and its two now-unused imports, and MoreJobsTest drops its inline block and imports.

One behavioural shift is that MoreJobsTest now asserts registration succeeded, which it never did before. The account name also changes from Sam Ray to Ann Lee, which should not matter. Uniqueness still comes from System.nanoTime. The existing tests are the check here: takeAPhotoSignsInFirst…, photoIsUploadedForASignedInUserOnly and settingsAccountLinks… should pass unchanged through the shared helper.